The error listener for the gbjj list fetch implements an unclear single-letter interface, `com.a.a.u`, through a method named `a`. That makes it hard to read and to match against the networking library's documented API. It should instead implement Volley's named error-listener interface and callback, so the code is maintainable and consistent with the rest of the networking code.

Right now GbjjErrorListener implements `com.a.a.u` and overrides `a(com.a.a.aa error)`. It logs the error under the fragment's tag and shows a Toast using the fragment's activity. The request classes are moving to Volley's real names: ApiRequest extends Request and takes a Response.ErrorListener, and FetchRequest takes one too. If this listener keeps the cryptic type, it will no longer satisfy those constructor parameters. So it has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The logging and Toast body stays as it is.

I use fully qualified names here rather than imports, which matches the sibling GbjjResponseListener. The existing comment still holds: the Toast needs the fragment attached, so a late error after detach could still fail. I'm leaving that behaviour alone. A test should check that passing a VolleyError to onErrorResponse logs the message and shows a Toast while the fragment is attached. Callers constructing FetchRequest probably need a look to confirm they compile against the new signature.